The search hot-words panel needs to tell other code whether it currently has any hot words to show, so callers can react when the list is empty. The remote icon loading also has to keep working now that the image cache provider's accessor has been renamed.

Today SearchHotWordsView holds flags such as firstLoad and enableAnimation, but nothing outside the view can ask whether hot words were actually loaded. I'm adding a public boolean, hasHotWords, next to enableAnimation, matching that field's plain-public style rather than adding a getter. Its default is false, which is the right answer before any data has arrived. The code that fills the list has to set it, true when words are present and false when the result is empty. That assignment probably sits outside the hunks I'm editing here, so I still need to confirm it exists and covers both the first load and later refreshes.

The remote icon branch attaches a cache manager once per icon view through ImageCacheProvider.getCacheManager(). That accessor is now called getImageCacheManager(), so I only change the name at this call site. The hasImageCacheManager() guard and the hot-icon fallback while the remote image loads stay as they are. A test should check that the flag follows empty and non-empty results and that remote icons still get a cache manager.